When sync brings in a new attachment row from the repo, it is only queued for download if its upload error flag is set to some value other than the listed failure cases. Rows whose flag is null, meaning no upload error at all, are never queued. So ordinary, successfully uploaded attachments never download automatically. They should be queued like any other eligible row.

In SyncMerger, for a non-type-5 attachment with a non-empty attachmentUriUid, the condition first requires uploadErrorFlag to be non-null. Only then does it exclude ZeroSized, URLIsEmpty, URLIsNull, OverSized, AppHasNoAccessToContent and FileNotFound. The comment even records that a null flag leaves the row unqueued. That is backwards: null is the clean case, the one most deserving of a download. The null check exists only to avoid unboxing a null Integer when comparing against the ordinals.

The fix keeps that null guard but makes null a pass. The condition becomes "null, or not any of the listed flags", with the exclusions grouped in parentheses so short-circuiting still avoids unboxing null. The size check against Utility.maxFileBytes stays inside and still gates downloadPending. I also rewrite the comment. A test should check that a null flag with an acceptable size sets downloadPending to 1, and that each listed flag still leaves it unset. An unlisted non-null flag should still queue, and an oversized attachment should stay unqueued even with a null flag.